The sentence-ordering test currently opens the order quiz with a shared default fixture. That ties it to whatever questions that fixture happens to hold. The test should define its own question: the type and the three sentences it taps. That way it stays correct when the shared fixture changes or drops that question.

Today theSentencesAreTappedInTheirOrderAndAWrongTapCostsAStar calls openOrderQuiz() with no arguments. It then shows SentencesOrderFragment at index 0 and waits for three option rows. What those rows contain depends entirely on the shared quiz fixture. The sibling sort-sentence test is moving to a per-test question in the same way. The word-line test is shifting its index and question ids, which suggests the shared fixture is being reshaped. If I leave this test on the default fixture, it would quietly break when that list changes.

So I pass openOrderQuiz a type code, 176, and a SentencesOrderQuestionContent whose optionTexts are the three sentences: "Tom gets up at seven.", "He has breakfast.", "He goes to school." The index stays 0, and the wait for three optionNumbers still holds. I still need to check that openOrderQuiz now accepts these parameters and that 176 is the right type for this fragment. Any question id the rest of the test asserts on probably has to match the single question now built.